The coroutine that delivers the lucky wheel's spin result to the view model does not read clearly. It uses a raw, untyped function interface and calls an unclear method on spinResult. It should type its interface and publish the game, including null, through the standard LiveData call. That way observers such as the terms and win pages get the result plainly.

Right now SetGameCoroutine extends SuspendLambda and implements the raw Function2 with no type arguments. Its body throws on a failed result and then calls spinResult.h(game), an unclearly named method. The comment says observers of spinResult, such as the terms and win pages, must receive the value even when it is null. The body has no suspension point, so the coroutine finishes in one run. I'm making the same cleanup the related coroutine classes get. I'm giving Function2 the explicit Object, Object, Object type arguments and replacing h with postValue.

postValue is the LiveData method meant for publishing from a coroutine that may not run on the main thread. Its name says what the code does, where h does not. I probably shouldn't switch to setValue, because the dispatcher this coroutine runs on needs checking first. A test should launch the coroutine with a game and with null, and check that spinResult ends up holding each value, null included.